The note-writing tests cover creating a note and its rejection cases, but not editing one. Today nothing checks that a user can open the menu on their own note in the feed, choose "수정하기", find the post screen already filled with that note's title, change it, submit with the done button, and then see the new title in the feed. The whole edit flow should be covered end to end against the stub server so that a break anywhere along the way is caught.

The existing test class drives the write button, the intro and the post screen. Each test clicks `cancelButton`, which is the done button in this layout. The tests assert on `server.notes.notes`. Its header already records the swapped naming in `PostNoteBinding`: `bodyInput` holds the title. The edit path is untested. The own note's menu, the fetch that fills the form, the update on the server and the feed reload are all unchecked.

I will add a test that logs in as the user whose nickname is "커피한잔". It picks that user's card in the feed through the new helper `feedRow`. `firstFeedCard` would not do, because the first card may belong to someone else and show no edit entry. The test taps `moreButton`, chooses "수정하기" in the dialog and builds `PostNoteActivity` from the intent `main` started. It waits until `bodyInput` holds the card's title, which proves the form was filled from the server rather than left blank. It checks that the done button is shown, sets a new title and clicks done. It then waits for the screen to finish and asserts that the stored note's title changed.

The reload is the subtle part. The feed refreshes only when the main activity gets the edit screen's result. Robolectric does not send that on its own, so I pass `RESULT_OK` and the post's `resultIntent` back with `receiveResult`. Then I wait for the first page's `pagerViewModel.items` to contain the new title. That pins the path from result to refresh rather than just any later load. The class comment should also describe the edit behaviour, and I need imports for `Activity` and `NoteMainFeedItemBinding`.